The event module calls EventBus and the MaterialDialog builder through short, meaningless method names such as `EventBus.a().d(...)`, `builder.a(false)` and `builder.b()`. The same pattern appears in other screens. These names hide what each call does and don't match the libraries' documented methods, so the code is hard to read and fragile. The photo-upload event post and the JS confirm dialog should use the libraries' real public API and behave exactly as they do today.

Right now the photo-upload path builds a `WXPhotoEvent` of type `UPLOAD_PHOTO`, marks it successful, attaches the JSON, and posts it through `EventBus.a().d(...)`. The dialog method builds a `MaterialDialog.Builder` through overloaded one-letter calls. `a(false)` makes it non-cancelable, `a(title)` and `b(content)` set the texts, and `a(callback).c(text)` and `b(callback).e(text)` wire the positive and negative buttons. `b()` builds the dialog. The problem is that `a` and `b` each mean different things depending on the argument type, so a reader can't tell a title from a positive callback. This code also probably won't compile against the libraries' normal public API.

I'm mapping each call to its named equivalent. For EventBus that is `getDefault()` and `post`. For the builder it is `cancelable`, `title`, `content`, `onPositive`/`positiveText`, `onNegative`/`negativeText` and `build`. I'm not restructuring anything, because behaviour has to stay the same. The empty-text checks still skip a button, the callbacks still dismiss the dialog and call `callJsBack` with 1 or 2, and the `JSONException` catch still reports 0. Other classes in the project are being moved to the same names. In those classes, `c`/`d`/`g` with resource ids become `content`/`positiveText`/`negativeText`, and one `EventBus.a().c(...)` becomes `post` as well. Any other remaining one-letter call sites still need a search.

A test should check three things. First, an upload posts exactly one success `WXPhotoEvent` carrying the data. Second, the dialog can't be cancelled. Third, tapping positive or negative returns code 1 or 2 to JS, and a button with empty text doesn't appear.